The channel repository carries a pile of alias methods that just forward to the real query and setter methods, and some callbacks split run() into an extra pass-through method. Callers should use the underlying methods directly so there is one clear name per operation.

ChannelRepository has one-line wrappers that each forward to a single real method. searchChannels, getChannelsByIds and getChannelsFromList all call filterChannels. searchCategory, getChannelsForCategory and getCategoryChannels all call getChannels. getSortSetting and getMarkedChannelIds return getFavoriteChannels, getLockSetting returns getLockedChannels, and verifyAccess calls setRecentChannel. In this callback class, the category branch goes through searchChannels, and run() only calls onActionCompleted(). I want the channel-category branch to call filterChannels("", catChannels) directly, and the body of onActionCompleted to move into run(). Behaviour should not change, because each alias forwards its arguments without altering them.

Once the wrappers are deleted, every caller has to be updated: ChannelSearchFragment, LiveActivity, ChannelSelectionHandler and CategoryRefreshTask, plus probably a few others. Before removing each alias I need to search for any remaining uses, onActionCompleted included, so the build does not break. I'm not planning a new test for this. A successful compile and the existing category-switching behaviour should be enough to show nothing changed.